The doodle package sits under the yuejuan inspection module, even though the doodle code is a general drawing utility used outside that module, for example by the view classes. It should live under the shared utils area, so other features can reuse it without depending on the inspection yuejuan package.

This file is an empty-callback helper in the view package. It only imports DoodleOnTouchGestureListener, IDoodle and IDoodleSelectableItem from the old inspection.yuejuan.doodle package. Once the doodle package moves to utils.doodle, with its core subpackage at utils.doodle.core, these imports stop resolving, so they have to point at the new package. The file's behaviour stays the same: both callbacks remain empty. I am only fixing references, not moving or renaming classes here.

Other users need the same change. The empty listener in the view package and YueJuanPresenter import from the old path too. In the presenter, DoodleViewWrapper goes to utils itself, not utils.doodle, so I can't blindly rewrite every prefix. I still need to search the project for any leftover references to the old package, including XML layouts that might name a doodle view class by its full name. The check that matters is that the project compiles and the doodle screens still inflate.